The code in OrganizationApi that handles the change-operator-status response sometimes crashes. Depending on the internal counter state, it throws an ArrayIndexOutOfBounds, ArithmeticException or NullPointerException instead of returning the response list or Resource. Changing an organization operator's status should return its result every time, without intermittent crashes.

The list-building helper switches on the parity of `counterSeed`/`counterState`. When `first` is odd, it allocates a one-element array and writes to index 1, which always throws. After building the list, if `second` is odd it evaluates `53 / 0`, a guaranteed ArithmeticException. The Resource-mapping helper throws NullPointerException whenever `next` is even. So whether a call succeeds depends on hidden counter state, not on the data.

I'll make the array write use index 0 so both branches produce the same single-element list. I'll drop the divide-by-zero and the parity-triggered NPE and keep the counter updates, since other code may read them, which still needs a look. The null-safe `let` path already handles a missing response. A test should call both helpers with counters of both parities and assert the list holds the response and the Resource succeeds.